When the bottom-tab list comes back empty and the screen falls back to the default tabs, fragments from the earlier tab setup stay attached to the activity. They can linger or overlap the new pages. The fallback path should start from a clean state: no leftover tab pages.

In the branch where mBottomBarList is empty, the listener calls fragments.clear() and then adds a fresh IndexFragment.newInstance() plus the home navigation item. Clearing the list only drops our references. Any fragment already added through the activity's support FragmentManager stays registered there and keeps its view. So when this setup runs again after tabs were built before, the old pages are probably still attached behind the new ones. The fix is to remove each old fragment from the manager before clearing the list. I'll do that in one FragmentTransaction that removes every entry in fragments.

I'll use commitAllowingStateLoss rather than commit. This callback can probably fire after a network response, possibly after onSaveInstanceState, and a plain commit would throw then. Losing the removal on restore is acceptable because the tabs get rebuilt anyway. When fragments is already empty, the transaction is a harmless no-op. Whether the populated-list branch has the same leak still needs a look. A test should build tabs twice, with the second list empty, and check that the FragmentManager no longer holds the earlier fragments.